ViewModelScreenInjector says it implements Dagger's MembersInjector for BaseBindingFragment, but it only has the static injectDataFacade helper. It has no constructor and no injectMembers, so it does not fulfil the interface and cannot be handed to Dagger. It should work like the other members injectors: it takes an AppConfigFacade2 source and fills dataFacade on a fragment when asked.

Right now the class is declared as implementing MembersInjector<BaseBindingFragment<VM, DB>> but has no injectMembers override. A final class like that should not compile. The only thing it can do is the static injectDataFacade, which assigns instance.dataFacade directly. Sibling injectors in this package and elsewhere have the same gap and are getting the same fix: DataBindingScreenInjector, SvelBaseScreenInjector, AppConfigManager_MembersInjector and the viewmodel and manager injectors. I'll follow the standard Dagger shape so every injector matches. That means a private final Provider<AppConfigFacade2> field, a constructor that takes it, and a generic static create factory returning MembersInjector<BaseBindingFragment<VM, DB>>. injectMembers calls injectDataFacade with dataFacadeProvider.get(). Doing it this way, rather than writing the field directly, keeps one assignment path that generated components can also call statically.

This needs a javax.inject.Provider import. The provider is read on every injectMembers call, so a non-scoped binding gives a fresh facade each time. Whatever wires this up probably needs a look to confirm it uses create. A test should check that injectMembers sets dataFacade to exactly the provider's value and calls get once per injection.